This file still imports UserInfo, UrlFactory and LogUtils from packages those classes no longer live in. UserInfo and LogUtils have moved to the shared data module, and UrlFactory now sits under the launcher package. The file needs to point at the new locations so it keeps compiling.

This file pulls UserInfo from com.ixraren.common.atv.passport, UrlFactory from com.ixraren.common.atv.url and LogUtils from com.ixraren.common.atv.utils. Other files in the project are being moved to com.ixraren.common.data.passport.UserInfo, com.ixraren.common.data.utils.LogUtils and com.ixraren.launcher.url.UrlFactory. Once the old packages no longer hold these classes, this file cannot resolve them.

The fix is only to rewrite those three import lines. Sibling classes such as PayChannelDetailObj, QrCodeObj, QrStatusObj, UserLoginInfo, UserInfoFactory and HttpUtils stay in the atv packages and keep their imports. I am not adding wildcard imports or temporary compatibility shims, because every other caller is moving to direct imports too. I do need to check the calls that use UserInfo in this file. Elsewhere saveLoginedUserInfo is now passed the result object rather than result.userInfo, and any similar call here has to match the relocated class's API. A build of the module is the real test, along with a quick run of the login QR flow.